Chat messages in the meeting room arrive late and garbled. Incoming text only reaches the screen after the connection has been quiet for about a second. When several messages come close together they show up as one merged blob. Chinese text is sometimes corrupted. Closing the chat while it is still connecting can leave a background reader running, and the thread pool is never released. When sending a message fails, the UI is never told, so the user assumes it went through. Each message should appear promptly and separately, with correct text. Shutdown should be clean, and the UI should get a distinct notification when a send fails.

Right now the `Client` runnable reads raw bytes in an inner loop that keeps calling `in.read` until it returns -1. Because the socket has a 1000 ms read timeout, that inner loop, unless the stream ends, only ends when the server goes quiet and a `SocketTimeoutException` is thrown. Only then is everything accumulated in the `ByteArrayOutputStream` decoded as UTF-8 and sent to the handler as a single what-9000 message. That one path explains three complaints. Delivery waits for a full quiet second. Every message received in that window is glued into one string. And if a timeout falls in the middle of a multi-byte UTF-8 character, the bytes are split across two separately decoded buffers, so Chinese text breaks.

I want to handle each read as it comes back instead of draining until silence. Wrapping `in` once in an `InputStreamReader` with UTF-8 keeps decoder state across reads, so a character split between reads comes out whole. Each loop iteration then does a single `reader.read` into a char buffer. A -1 result ends the loop, a timeout just loops again, and any other `IOException` ends the loop as before. I could keep the byte approach and carry leftover bytes over by hand, but the Reader already does that correctly.

A single read can still hold several messages. Every message starts with the "124|group_id|" prefix, so I split the buffer with a lookahead on `124|` followed by digits and a pipe. That keeps the prefix on each piece, and I send one 9000 message per piece longer than 20 characters, which is the same length filter as today. This split is a heuristic. Content that itself contains text like "124|5|" would be cut wrongly, and a message that straddles two reads still arrives as fragments. These limits are worth a look later, probably through a real delimiter in the protocol.

Shutdown has two gaps. The connect thread sets `first = true` unconditionally after it opens the streams. If `close()` runs while the connection is still being made, that assignment revives the loop and a `Client` is started after the user has left. Instead of resetting `first`, I check the `disconnected` flag right after the streams are set up. If it is set, I close the socket and return without sending the join message. I need to confirm that `close()` sets `disconnected` before it closes the socket. `close()` should also call `executors.shutdown()` so the pool's threads do not outlive the chat.

For sends, the `IOException` catch currently only logs. I'll send an empty what-9001 message to the handler, skipped when `closing` is true so a deliberate close doesn't look like a failure. The class comment should document 9001. The activity that owns the handler needs a look so it actually reacts to 9001. Tests against a local server socket should check several things: two messages in one write become two 9000 messages, and a message arrives without waiting a second. A multi-byte character written in two halves should decode intact. Closing during connect should start no reader, and a failed send should produce 9001 unless the socket is closing.